Each activity hard-codes the full address of its server endpoint, spread across several hosts with mixed http and https. The hospitalisation-elsewhere filing screen is one of them. Endpoints should live in one shared place so that a host or path change happens once, without hunting through every screen.

Right now OtherHospitalActivity builds its parameters with Tools.getJSONParams, adds them under "params", and passes a literal https address for the ydzy.json generic call straight to client.get. The sibling screens do the same thing with their own literals, and their hosts and schemes differ. That spread is what makes a move between environments error-prone. I'm pointing this call at a named constant in the shared HttpUrlAddress class in the common package, so every screen gets its address from one class. I prefer that to a per-activity base-URL field, which would still leave the addresses scattered.

The constant, YIDIZHUYUAN_BEIAN, must keep exactly the same scheme, host and path as the current literal. If it does, the request this screen sends stays identical. The import has to be added, and the other activities need the same treatment. A test should confirm that this screen still requests the same URL with the same params payload.